On the forgot-password screen, typing or deleting digits in the phone number field can crash the app. This happens when the spaces inserted while reformatting the number leave the cursor position past the end of the text. Editing the phone number should never crash, and the cursor should stay where the user expects.

The text watcher on phoneEditText rebuilds the phone number with spaces into contents. When that differs from the current text, it works out a new cursor index starting at start + 1 and adjusts it depending on whether contents has a space at start. It then sets the text and calls setSelection(index). Two things can go out of range. First, contents.charAt(start) is read without checking that start is below contents.length(). After a deletion near the end, or when trailing characters get dropped, the rebuilt string can be shorter than start. Second, index can grow past the length of the new text, and setSelection then throws.

I'll keep the existing cursor logic and guard both spots instead of rewriting the formatter. The charAt call only runs when start < contents.length(). The selection is clamped with Math.min(index, contents.length()). I don't clamp at zero, because index begins at start + 1. I should still check that the else branch I can't fully see can't push index below zero. A test should cover deleting the last digit, deleting right after a space, and typing at the end. Each case should give no exception and a cursor inside the text.